The pay dialog still reaches the shared helpers through the old Java-style getters: MemeReporter.getInstance(), UserUtils.getCachedAccessToken(), UserUtils.getUserId() and ActivityManager.getInstance(). Those helpers now expose Kotlin-style members that callers use as MemeReporter.instance, UserUtils.accessToken, UserUtils.userId and ActivityManager.instance(). Other screens are moving to that form, so this screen is now the inconsistent one, and probably the one that stops compiling. Move it to the current members. Pay click, success, fail and dialog-show reporting, the UnionPay order flow and the gift-bag tracking must behave exactly as before.

The pay dialog activity talks to three shared helpers. It reports pay_click, pay_success, pay_fail and pay_dialog_show through MemeReporter. It reads the access token for the UnionPay order request and the user id for the gift-bag "uid" property from UserUtils. It asks ActivityManager whether it is the resumed activity before handing an order to UnionPay. Every one of these calls still uses the getter-method style of the helpers.

The helpers' surface is changing to Kotlin members. The sibling pay dialog, the plaza list and the splash screen are moving to MemeReporter.instance, UserUtils.accessToken, UserUtils.userId, UserUtils.isAlreadyLogin and ActivityManager.instance(). This file has to follow, or it becomes the odd one out and probably breaks the build once the old methods go away. The job is a mechanical call-site migration. I want no behaviour change.

One detail needs care. Here the token comes from getCachedAccessToken(), but the sibling dialog used getAccessToken(), and both now become UserUtils.accessToken. I still need to check that the property returns the same cached token this screen read before. Otherwise payByUnion could start sending a different value to the order request. Both uses in payByUnion change together: the local accessToken and the argument to request.execute. That keeps them consistent with each other.

The ActivityManager form is also a little uneven. MemeReporter becomes a property, instance, while ActivityManager keeps a call, instance(). The reason is unclear. I follow what each class exposes rather than forcing one style, and I don't add wrapper getters to keep the old names alive. Wrappers would defeat the point of converging on one accessor style across the app. DataChangeNotification.getInstance(), LiveCommonData.getRoomId() and the payBuilder getters stay untouched. I am not changing those classes here, so converting them now would be guesswork.

Ordering matters, and none of it moves. In the success path, the MemeReporter report and the gift-bag tracking still run before finish(), as the comment there requires. The UnionPay success callback still removes its request from requestList first. It then checks the resumed state, and only if the activity is resumed does it dismiss the loading prompt and call startPay with the order id. The first-click comment about mEnumPayType possibly being null keeps applying, because the pay_click description string is built exactly as before.

For verification, the first check is that the module compiles against the current helper API. Beyond that, a test should confirm that each pay event still reaches MemeReporter with the same event names and the same JSON payload. It should confirm that the gift-bag track still carries "uid" equal to the logged-in user id. It should check that the UnionPay request is executed with the same token as before. Finally, it should show that an order result arriving while the activity is not resumed still doesn't start payment. Because other files change alongside this one, I'll also look for any remaining getInstance(), getUserId() or getCachedAccessToken() calls on these helpers elsewhere, so the migration doesn't stop halfway.